The log-message override in the client token store's error type does not fit the surrounding API. It overrides a getLogMessage() function, and it reads error-body fields named nameText, messageText and descriptionText. The base type and the error body now use different names. The override needs to compile against them again, and the appended name, message and description segments must stay exactly as they are.

Right now the exception overrides getLogMessage() and builds its text from errorBody.nameText, messageText and descriptionText. Each value goes through takeUnless(isBlank) and then orEmpty. That way a blank or whitespace-only field leaves out its whole " | Response error …: " segment rather than printing an empty label. The result is super.getLogMessage() followed by those segments. The base type exposes logMessage as a property, and the error body calls its fields name, message and description, so the override and its reads need to follow those names. UnauthorizedException is being brought into line with the same error-body names. I am turning the override into a logMessage property with a getter and keeping the body as it is. Adding forwarding members named nameText and similar on the error body would be the other route. I am not doing that, because it keeps two names for each field.

The behaviour has to stay the same. A test should check that a name of "E1" with a blank message produces the base message plus " | Response error name: E1". It should also check that a null errorBody leaves only super.logMessage. Any callers still using getLogMessage() probably need a look.